The late check-out screen no longer builds. The theme type nested in `Hotel` is now called `Theme` (formerly `AppTheme`), and string resources come from the core module's generated string resources instead of the old `StringResources` holder. The screen should compile against both and look and behave exactly as before, including rendering before a hotel has loaded.

Right now the screen imports `app.core.StringResources` and refers to `Hotel.AppTheme` in two places. One is `stepContent`, which falls back to `Hotel.AppTheme.default` so error and landing content can render before a hotel is loaded. The other is the parameter type of `landingContent`. Both names are gone, so this file has to follow the rename. Sibling screens such as the tip flow, the chat views and the check-in forms need the same treatment. The other files use various old forms, including a `default()` call in at least one place, so each needs checking.

For strings, I will alias `app.core.R.string` as `StringResources` in the import. Every `StringResources.x` lookup in the body then keeps working with no further edits. Rewriting each reference to `R.string.x` would be more churn and easier to get wrong. For the theme, this file uses the qualified `Hotel.` form, so renaming to `Hotel.Theme` is the direct fix. Files that import the type bare can alias `Theme as AppTheme` instead. Nothing about the behaviour should change. The loading spinner should still get the nullable `hotel?.theme`, so it stays unthemed until the hotel arrives, while error and landing content use the default theme. A check should confirm that the module compiles and that error and landing content still render with a null hotel.